The ErrorResource model and several sibling models call their missing-field and equality helpers through coroutine and okio classes (DelayKt, Utf8) that have nothing to do with serialization or equality. These references should point at the proper kotlinx.serialization and Kotlin runtime helpers so the models build and behave reliably.

Today the ErrorResource serialization constructor reports missing fields through DelayKt.throwMissingFieldException, and equals compares msg through Utf8.areEqual. Those owners are kotlinx.coroutines and okio, which probably do not declare these methods at all, so the class either fails to compile or depends on something unrelated. The logic is already right: with a required mask of 0 the throw branch never fires, absent fields fall back to 0 and an empty string, and equals checks code and then msg. I only need to retarget the calls, to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal, and fix the imports. The signatures match, so I change no arguments and keep the trailing throw null.

The same wrong pair appears in PrivateKey, TrialFunds, CoinsFee, NeptuneToken, NetActivities, Team and Paginated, and probably in more models, so I am fixing them all together. Tests should check that ErrorResource built from an empty payload equals one with code 0 and an empty msg. They should also check that a differing msg breaks equality, and that NeptuneToken without userId still throws.